The photobooth screen no longer matches the presenter and view contract it implements. The contract's method names have been reworked around what the screen shows (photos, thumbnails, loading state, caption hashtag, square frame image) rather than internal mechanics (an "easter egg" trigger, a "more than six items" check, caching app settings). The presenter factory and the base activity's bundle hook have been renamed too, so the activity does not build. Bring the photobooth screen into line so it compiles and behaves as before: pull-to-refresh, the gallery and my-photos lists, upload feedback and the error snackbar.

Today PhotoboothActivity overrides view callbacks whose names describe how the presenter reaches them, not what the screen does. onEasterEggTriggered fills myPhotosAdapter. hasMoreThanSixItems fills galleryAdapter. cacheAppSettings stores the share tag, setFrameUrl stores the frame URL, and setRefreshingDelayed posts to refreshLayout. The activity also calls presenter.uploadPhoto from onActivityResult for request 420 and presenter.refresh from onRefresh. It builds a PhotoboothPresenterProvider and overrides createLaunchBundle. The contract, the factory class and the base hook are being renamed around this screen, and the related activities are probably being renamed in the same sweep. So every one of these overrides and calls stops compiling.

My plan is to rename in place and keep every method body the same. onEasterEggTriggered becomes showMyPhotos, hasMoreThanSixItems becomes showThumbnails, and setRefreshingDelayed becomes setLoading. setListsHidden becomes setMyPhotosLoading, setFrameUrl becomes showSquareImage, and cacheAppSettings becomes showCaptionHashtag. showUploadingSnackbar becomes showPhotoSent, hideSnackbar becomes hideProgress, and showErrorMessage becomes refreshPhotos. The presenter calls change to sendPhoto and loadPhotos. The factory is constructed as PhotoBoothPresenterFactory with the same arguments, and the bundle hook becomes getViewBundle and still returns an empty Bundle. I am not using adapter methods or wrappers that keep the old names, because the interface no longer declares them. Keeping both names would leave dead overrides and hide real mismatches. Since the bodies do not change, runtime behaviour should not change either.

Two spots need care. setMyPhotosLoading keeps its parameter named show, and passing true still hides myPhotosLabel (GONE), so the new name reads the opposite way from the parameter. I should check the presenter passes the value it means. refreshPhotos still shows the localized string 6531 in a short snackbar, and that looks like an error message, not a refresh. That mismatch between name and body deserves a look against how the presenter calls it. I also need to confirm that setRefreshing and the request-222 branch do not rely on any renamed member.

Nothing else in this file should move. A compile pass against the new contract is the main check. A test should pin down that onRefresh triggers loadPhotos and that a 420 result passes the URI to sendPhoto. It should also check that showThumbnails and showMyPhotos fill the gallery and my-photos adapters respectively, and that setLoading(true) ends with the refresh layout refreshing.